In SelectUserActivity, the private method that builds the search header and wires it to open the room-member search is called `registerHideDialogReceiver`. That name describes something the method does not do and misleads anyone reading the setup code. Give it a name that matches its behaviour, with no change in behaviour.

The private method inflates im_search_top_view, finds search_ll and sets bg_im_search_selector as its background. Its javadoc says tapping the header opens ContactSearchListActivity with search type 5, the same room and mode, under request code 168. The setup code calls it before loadUserItems, so the header is added before an adapter is set, as the comment there requires. Nothing in it registers a receiver or hides a dialog. The name is simply wrong, and it makes the setup read as if a broadcast receiver were being registered.

I'll rename it to initSearchHeader, which matches the javadoc and what the body does, and update its one call site. The call stays in the same place, so the header is still added before the adapter. The method is private, so nothing outside this class can depend on the name. It is still worth searching for any reflective or string-based use, and checking that no real hide-dialog receiver was meant to exist and now has no owner. Behaviour is unchanged, so any test only needs to confirm the search header still appears and opens the search screen.